The Leanback hashtag route is declared as a class implementing a composable function type with a receiver, and that does not fit with how the Compose compiler handles composable functions. The screen should keep rendering exactly as before, and the module should build cleanly.

Today `LeanbackHashtagRoute` subclasses `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` and overrides `invoke(scope, entry)`. That `invoke` reads the `HASHTAG` argument and returns early when it is missing. Using a composable function type as a supertype, especially one with a receiver, is probably what the compiler rejects or mishandles. The sibling Leanback routes (see-all, live activity, social activity) have the same shape, so I'm treating them all the same way. I'll drop the supertype and make `invoke` a plain `@Composable operator fun`, so call sites can still use call syntax. `ComponentCatalogViewContent` instead keeps a supertype, but without a receiver. For these routes, leaving out the supertype is simpler.

The body of `invoke` doesn't change, including the early return on a null hashtag. The nav graph probably passes these route objects straight to `composable(...)` as the content lambda. Those registrations need a look and will likely need a wrapping lambda that calls `route(this, entry)`. A test should check two things: the hashtag screen renders when the argument is present, and it renders nothing when the argument is absent.